The full-screen ad dismissal callback only works for one ad type and one activity. Its ad type is fixed at 1, so every dismissal is recorded and reloaded as that type whatever ad was actually shown. If the ad type mapped to app open ever reaches it, dismissal throws "Cannot set app open ad to null in an activity." I want one callback that any hosting activity can use for any ad type (interstitial, app open, rewarded). It should record, clear and reload the ad that was really shown, and plug directly into the public Google Mobile Ads full-screen callback API.

Today AdDismissCallback extends an in-house FullScreenCallback and overrides onAdShown, onShowFailed and onAdDismissed. It holds a MainActivity and ClickHandler callbacks, and its constructor sets adType to 1. On dismissal it calls DbQueryHelper.recordAdShown with that type and maps it through EnumInts.ordinal. Ordinal 1 throws an IllegalArgumentException. For other ordinals it clears the matching held ad and calls loadAd with the same type. It then resets adShowing, clears window flag 16 and invokes the callback. handleShowing does the reverse: it sets adShowing, adds flag 16 (FLAG_NOT_TOUCHABLE), writes ad_is_skipped=false, and after 500 ms schedules AdShowAction kind 1 through DensityUtil.runDelayed.

The root problem is the hard-coded type. The callback cannot follow an app open or rewarded ad, so the wrong type gets recorded and reloaded. The throw for ordinal 1 only makes sense when the host activity is not allowed to hold an app open ad. Once the host keeps an appOpenAd field alongside interstitialAd and rewardedAd, the clean outcome for that branch is to null the field, like the other branches do. By DbQueryHelper's numbering, 1 and 3 are interstitial, 2 is app open and 4 is rewarded. Ordinal 1 is probably app open, but I want to confirm that against EnumInts before relying on it.

I'll pass adType in through the constructor rather than reading it from the activity at dismissal time. Each show site knows exactly which ad it is presenting. A field on the activity could be overwritten by a load or a second show before the dismissal arrives.

I'll also stop wrapping the SDK through adkit and the other in-house types. The callback will extend com.google.android.gms.ads.FullScreenContentCallback directly, using onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. ClickHandler becomes kotlin's Function0, and MainActivity becomes a shared host activity base, so any screen showing ads can reuse the class. The same move has to happen in AdShowAction, AdLoadRunnable, and the interstitial and rewarded load callbacks, which switch to InterstitialAd and RewardedAd and their load callbacks. DbQueryHelper moves package as well. The activity's application field appears as adApplication in the load path, so the base class needs to expose that along with appOpenAd, loadAd, restoreAfterAd and the adShowing flag. Every caller constructing AdDismissCallback must now pass the real type, and I still need to check each show site.

For the delayed restore I'll drop DensityUtil.runDelayed and post to a main-looper Handler, wrapping the AdShowAction in a small Runnable adapter. The 500 ms delay and kind 1 stay the same. Ordering still matters. recordAdShown must run before the held ad is cleared and the reload starts. A show failure must go through handleShowing just like a successful show. Otherwise the delayed restore never runs and touches stay blocked, since kind 1 only hands off to kind 0 when the fade ends. Ordinal 0 still skips clearing and goes straight to loadAd.

A test should build the callback with each type (1 through 4) and fire dismissal. It should assert that the exact type reaches recordAdShown and loadAd, that app open no longer throws and leaves appOpenAd null, that adShowing ends false with flag 16 cleared, and that the callback runs once. For handleShowing it should check that flag 16 is set and ad_is_skipped is written false right away, and that the restore runs only after 500 ms on the main looper.